The listening-questions screen for set #3 configures its action bar and question list through short, unreadable method names (g().d0, g().Y, g().X, c1) instead of the standard AppCompat and RecyclerView calls. That makes the activity hard to read and maintain. It should use the public, named APIs so the behaviour stays the same and the code is clear.

In onCreate, l03 sets the title "Listening Questions set#3", shows the bar and turns on the up button, all through g() and the methods d0, Y and X. Later it sets the LinearLayoutManager's orientation with c1. I read these as the support action bar's setTitle, show and setDisplayHomeAsUpEnabled(true), and as setOrientation. The sibling activities (l06, l08, l09, l10, l13, l16) get the same treatment, so l03 should match them. I'll call getSupportActionBar() directly. It could return null if the theme had no action bar, but the old g() calls carry the same risk, so nothing new is exposed.

Unlike some siblings that pass an int where a Context belongs, l03 already builds its LinearLayoutManager with the (context, VERTICAL, false) constructor. I'll keep that constructor and just rename c1 to setOrientation. Setting the orientation again is redundant but harmless. A check should confirm the title text, that the up arrow is visible and that the list scrolls vertically.